The photo form screen still has throwaway local variables that only copy another value and get used once. In the file copy, the source and destination paths are copied into extra locals. In create_photo_gallery, the CREATE TABLE statement passes through a second string first. They add noise without purpose. This cleanup removes them while keeping the file copying and the photo_description table creation exactly as they are.

In the copy routine, sourcePath and the computed image_path are first assigned to sourceFilename and destinationFilename. Those copies are used once each, to open the FileInputStream and the FileOutputStream, the latter with append set to false. In create_photo_gallery, finalQuery starts as an empty string, is set to query, and is then handed to execSQL. None of these variables is changed along the way, so each is only an alias. I'll pass sourcePath, image_path and query straight to the calls that use them. This matches the same kind of cleanup going into saved_form, Activity_whs_estimated and other screens.

Behaviour should not change. The filename still has its spaces replaced before the path is built. Streams open on the same paths, and the buffered read loop, including the empty-source case its comment describes, stays as it is. The CREATE TABLE IF NOT EXISTS text is identical, so an existing table and its rows are left untouched. Nothing else in the file refers to the removed names, since they were local. A check would copy a photo and confirm the bytes reach FES/Photos under the underscored name. It would also confirm that the photo_description table still exists after create_photo_gallery runs, with its existing rows intact.